Package-level global variables can be read and changed from several threads at once. Clearing a package's globals, or resetting all package state at shutdown, can then fail with concurrent-modification errors or leave the maps inconsistent. Both operations should behave correctly when other threads touch the same state.

Today the method that clears a package's globals walks `pkgGlobalVariablesMap.entrySet()` with an explicit iterator. For each entry it removes the value from the store, then calls `iterator.remove()`, with nothing held around the loop. If another thread puts or removes a global for that package in the meantime, the iterator can throw ConcurrentModificationException or skip entries. Separately, the static `shutdown()` swaps `instanceMap` for a fresh HashMap, also unsynchronized.

Even a synchronized-wrapped map needs a manual lock for iteration, so I'll wrap the whole loop in `synchronized (pkgGlobalVariablesMap)`. A concurrent map would change iteration semantics and other call sites, so I'm not switching to one. I'll make `shutdown()` `static synchronized` so it locks on the class, which probably matches how other static accessors of `instanceMap` guard it; that still needs a look. Other code that touches the package map should lock on that same map object, which I need to check. A test should clear globals while another thread keeps adding variables and assert that no exception occurs.